The trial-product list does not handle server replies well. When a later page returns "no more data", the whole list is hidden behind the empty-list notice. The server's message is ignored in favour of a fixed string. On other error codes the pull-to-refresh header keeps spinning on the first page, and the footer spinner is not reliably closed. Paging and refresh states should end cleanly.

In the onSuccess callback, code "2002" sets endlist and always calls setNoListText. That hides mPullToRefreshView even when earlier pages are already on screen. setNoListText also takes a tips argument but always shows R.string.no_sort_notice. I will call it only when page == 1. It will show tips when that is non-null and fall back to the resource string otherwise. In the generic error branch, a first-page request only shows a toast and never calls onHeaderRefreshComplete, so the header spinner stays open. I will close it there when page == 1.

The footer check at the end reads page after the reply has been handled. The handler probably changes page on success, so page > 1 may not match the page that was actually requested. I will capture the page value as loadedPage when onSuccess starts and use that value for the footer check. The new page == 1 checks run inside the handler and read page directly. Whether page can change before they run still needs a look. Tests should cover four cases: 2002 on page 1 shows the server message, 2002 on page 2 keeps the list visible, an error on page 1 closes the header, and the footer closes on every reply after page 1.